DisplayUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers choose among them at random, which makes usages hard to find and keeps redundant helpers alive. Every caller should go through one consistently named conversion.

In FansRankAdapter.getGroupView the group header computes its padding from 12dp and its height from 28dp through DisplayUtil.dp2px. Other classes reach the same conversion through dip2px (UnbindCostDialog, RelievePhoneDialog, PlayEndingView, FamilyDetailFragment) and dipToPx (BuyVipDialog, BuyCarDialog, VipSuccessDialog, BindPhoneDialog). Three spellings for one operation is the whole problem. I'm settling on dpToPx and rewriting each call site to use it instead of keeping forwarding aliases. Aliases would leave the mixed usage in place.

Each call site keeps its argument: positive sizes, the 0dp offset in FamilyHeadView, and the negative window y offsets. dpToPx should probably accept negatives and non-integer floats the way the old helpers did. I still need to check that the old helpers round the same way, or header and dialog sizes could move by a pixel. Other callers I haven't converted yet need updating before any old name is deleted. A test should assert that dpToPx gives the old results for values like 12, 0 and -20 at a fixed density.